When the two-factor method invocation succeeds at the HTTP level but its body cannot be parsed into a TwoFactorMethodInvocationResponse, or the listener throws, the error is only logged. The listener never gets a callback, and the caller waits forever. The caller should always be called back, at least with the raw response body.

In TwoMethodInvokeTask, after logging the successful invokeTwoMethodVerification call, the code builds a Gson and parses jsonString inside a try block. The catch block only logs "Fail to cast TwoFactorMethodInvocationResponse", and the comment above the try says the listener is left without a callback. So a malformed or unexpected body produces a log line and nothing more. The same is true when the listener's own callback throws. The flow probably just hangs on the caller's side.

I'll keep the logging and, in the catch, pass the raw body through listener.onBody(jsonString). That way the caller can decide what to do with it, which is more useful than dropping it. I'll also update the comment to match. One edge case: if the listener's typed callback threw partway through, onBody now runs after it, so the listener can see two callbacks. An exception thrown from onBody itself is not caught and will propagate; that still needs a look. A test should feed a non-parseable body and check that onBody receives exactly that string.